When levs.ini can't be read, the Kmoon3D2 window's level list stays empty and says nothing about why. Show a message when that happens. Also, the start flag and the current game are shared between threads without visibility guarantees, so pressing Start may go unnoticed.

Right now the routine that opens levs.ini returns null when the file can't be opened. loadlevs then throws inside its try block, and the empty catch swallows the error, so the list is blank with no hint of the cause. I'll have the catch write "levs.ini can't be read" into la, the label that is already there. I'll also fix the comment above the null return, since it still claims the catch is empty. The list is still left empty, and that's fine. The applet version gets the same message, so both hosts behave alike.

The threading is a separate problem. actionPerformed sets startb on the event thread, and the thread in run reads it. Without volatile, that loop may never see the write. The same applies to game, which is probably read across threads, for example when keys are passed on, so it should be volatile too. I considered locks, but a volatile flag is the lighter fix for a single-writer flag. Declaring running volatile on the same line costs nothing. A test should check that the label text appears when levs.ini is missing.